The nomenclator dialog class still has a few redundant casts. Compiler and IDE warnings flag them as unnecessary. One is an Object[] cast on rows taken from the already-typed data list. The others are BigDecimal casts used only when appending a value to the SQL text built in the insert/update paths. Remove this noise so that real warnings stand out. The generated queries and the row lookup by id must behave exactly as before.

The id lookup loops over `data` and casts each `data.get(i)` to Object[]. The list already yields Object[] elements, probably because it is declared with that type argument, so the cast adds nothing. I should confirm the declaration before dropping it. If `data` were a raw List, removing the cast would break compilation. In three places that build query strings, values that pass `instanceof BigDecimal` are cast to BigDecimal and then string-concatenated. Concatenation calls `toString()` on the object anyway, and the cast does not change which override runs. So appending `values[i]` directly produces the same text, whatever the BigDecimal's scale or exponent form.

I am keeping the `instanceof BigDecimal` branch instead of merging it with a generic fallback. The ordering of the chain, with CotaTva and other types handled after it, stays intact that way. The change stays a pure warning cleanup with no control-flow impact. The Integer branches call `intValue()` explicitly, so they are not redundant casts and I leave them. A test should pin down that a BigDecimal value, say one with trailing zeros, appears in the generated query with identical text. It should also check that the id lookup still returns the index of the matching row, or -1 when the id is not loaded.